When the web page opens two alert or confirm dialogs close together, the answer to the first dialog can come back to JavaScript with the second dialog's id or result values. Each dialog must answer its own callback id. Separately, the device-info reply should report the push client id as the push service currently knows it, not a value that may be stale or unset.

Right now `alert` and `confirm` assign new objects to the shared `callbackEntity` and `resultBean` fields and then fill them in. The dialog button handlers probably run later and read those fields, so if a second `alert` or `confirm` arrives before the first dialog is dismissed, the fields are replaced. The first dialog's click then dispatches the newer id and result. I'll make both objects final locals in each method so that every dialog's listeners capture their own pair. That is simpler than queueing dialogs or keying results by id. I'll leave the fields alone because other methods may still use them; I need to check whether any of them has the same async problem.

For the device-info method, the code reads `GTPushService.CID` directly. I'll call `GTPushService.getCid()` instead so the value comes through the service's accessor, which probably handles the case where the id is obtained or refreshed after startup. A test should open two dialogs back to back, tap the first, and check that it dispatches the first id with its own YES, NO or CLOSE values.